Analytics events currently use a different set of ad-hoc field names at almost every call site: style, entry type, page value, action source and so on. The same kind of value can end up in a different field depending on which screen sent it. Every event, including the camera preview's photo-picker result events and its "old camera shown" event, should report through one small, fixed set of generic fields. That keeps reports consistent across screens.

Right now the camera preview activity builds its events with `eventName`, `subScribeStyle` and `entryType`. Two events come from the picker result: the success case when `data?.data` is non-null, and the return click otherwise. The show event passes only `eventName`. Other screens describe similar values with `styleName`, `planStyle`, `pageValue`, `actionSource`, `entrySource` and more. `AnalyticsEvent` has probably grown one named slot per caller, so the backend gets the same meaning under many keys. I'm moving everything onto the generic slots. The event code goes into `optionCode`, the subscribe style from `ViolationSubscribeUtils.getStyleOrDefault()` into `obj`, and the "Cam" entry marker into `entrance`.

I won't keep the old names as deprecated aliases. That would leave the ambiguity in place and let new callers keep adding synonyms. So every call site across the project has to move together, and I need to search for any remaining old parameter names.

Positional calls, such as those passing the event code first, need a check that the argument order in the reworked constructor still lines up. The slot for each value is chosen per event, not by a global rule, so each mapping must match the reporting spec. A test should capture the logged event for the picker success, the picker return and the camera show. It should check that `optionCode`, `obj` and `entrance` carry the expected values, and that no stray fields are set.